In the success activity, several toasts pass a bare 0 as the duration argument, and one call site needs a comment to explain that 0 means short. The durations should be named explicitly so the intent reads clearly, with no change in behaviour.

Three places in CreatSuccessActivity call Toast.makeText with a literal 0 as the duration. Two are in the print callback's sccess and faild methods, and one is in the private Toast(String) helper. The comment above the success call exists only to say that 0 is LENGTH_SHORT. That is a hint that the magic number hurts readability, and linters usually flag a bare int here. I'll swap each 0 for Toast.LENGTH_SHORT and delete the comment, which the constant makes redundant.

I could route the two callback toasts through the Toast(String) helper instead. But they use getApplicationContext() and the helper uses the activity itself, so doing that would quietly change which context is used. Keeping each call as it is and only naming the duration keeps the behaviour identical: short toasts, same messages, same contexts. No other code needs to change. There is no logic to test, so a check that the three toasts still show briefly is enough.